Several array-summing helpers in NumericHelpers4 (sumStreamA through sumStreamE) return 0 whenever the first element is -1, even though the other elements should still count. So {-1, 5, 7} gives 0 instead of 11. Separately, isPrime reports false for every n below 35695 and skips all divisors below that, so small primes like 2, 3 and 7 are rejected. Both behaviours give wrong answers to callers who expect a plain sum and an ordinary primality test. An empty array should still sum to 0.

Each sumStream variant guards its Arrays.stream(...).sum() call with a length check plus a test that the first element is not -1, and returns 0 otherwise. The sentinel test has no arithmetic meaning. It makes the result depend on where the -1 sits in the array, which the comment in sumStreamA admits: {-1, 5, 7} gives 0 but {5, -1, 7} gives 11. isPrime has a similar arbitrary constant. It sets its lower bound x to 35695, so anything smaller is declared non-prime, and trial division from 35695 means any composite of at least 35695 whose square root is below that gets through. The comment's own example, 35695, comes back true.

The fix for the sums is to drop the first-element condition and keep only the length check. That leaves empty arrays returning 0 and everything else returning the stream sum. The stream sum adds in int and wraps on overflow, same as before. I could remove the guard entirely, since summing an empty stream already yields 0, but keeping it is harmless and keeps each method's shape. For isPrime, setting x to 2 makes the single constant serve as both the "n >= 2" bound and the starting divisor, which is the standard trial division. I'm not restructuring the loop.

The comments in sumStreamA and above isPrime describe the old quirks and need rewriting. The five sum methods should change together so they stay consistent. Tests should cover {-1, 5, 7} and {5, -1, 7} both giving 11, an empty array giving 0, and isPrime on 0, 1, 2, 3, 4, 9, 35695 and a known large prime.